The broker-management test in the trade module does not reliably check what it means to check. It relies on indirect effects to get the broker list saved: it opens an unrelated trade screen and closes it, or finishes the screen and then polls. The letter-index check waits on the list's scroll position, which the test environment may never update. The test should drive the broker screen's own lifecycle on purpose, check the saved broker list at the point where it should be written, and check the letter jump by which entry it lands on.

Right now the test gets each broker screen through the shared `launch` helper, so it holds only the activity and has no say over its lifecycle. After a branch is picked, `brokers.isFinishing()` is true, but the test then launches a `TradeActivity` and finishes it. That is there only to push the broker screen through a pause so that `saved()` reports "[远航证券-远航证券深圳营业部]". The edit half has the same problem: it calls `edit.finish()` and polls until `saved().isEmpty()`. Probably the saved list is written when the broker screen pauses. Under Robolectric, `finish()` on its own does not run the screen through onPause, so the poll depends on some other path and may time out or pass by accident.

My fix is to build the screen with `Robolectric.buildActivity(TradeBrokerActivity.class, intent).setup()` and keep the controller. I can then call `screen.pause()` exactly where the save should happen, and assert `saved()` directly with no second activity. For the edit pass I rebuild the controller with no intent. That replaces the old `RuntimeEnvironment.getApplication()` intent, so that use of `RuntimeEnvironment` goes away. If the static `launch` import has no other use in this file, I drop it. I could make `launch` return a controller, but other tests use that helper as it is, so I keep the change local.

For the delete, I first wait until the `hexuntrade_mlist` adapter count reaches 0. That confirms the confirm dialog's positive button really removed the row. Only after that do I pause the screen and assert `saved().isEmpty()` outright. This order keeps an asynchronous removal from being confused with a save that never happened.

The alphabet sidebar check waits for `getFirstVisiblePosition() == 2`. The touch lands at `letters.getHeight() * 16.5f / 26`, which should be the letter Q. Robolectric probably does not lay out and scroll a `ListView` the way a device does, so the first visible position may never move, and the check is brittle in any case. The jump most likely sets the list's selection. So I read the item at `getSelectedItemPosition()` and expect "青松证券". That pins the behavior users see, namely that the list lands on the right broker, and it does not depend on the scroll position.

Edge cases to keep in mind: a paused screen must not be reused, so the second pass needs its own controller. The `brokers` screen is already finishing when I pause it, and pausing it should still be valid. The test should pin down three things: the saved list holds exactly one entry with bid "2002" after the first pause, it is empty after the delete and second pause, and the letter jump selects the expected broker.